Looking up an organisation-scoped parameter does not work for most organisations. The upward walk through parent organisations never reads a value stored under "ROOT" unless the caller asked for "ROOT" itself, so root-level defaults are ignored. Also, when the parameter fetch from the remote service fails, the error is only written into a return wrapper and processing goes on. Both should be fixed so that root defaults apply and fetch failures are visible.

In the org lookup loop, when `m1.get(sOrg)` misses, the code first replaces `sOrg` with `getParentOrgId(sOrg)` and only then checks whether it equals "ROOT". So when the chain reaches "ROOT", the method returns null without ever reading `m1.get("ROOT")`. A root value is reachable only if org was "ROOT" from the start. The fix is to check for "ROOT" on the org just missed, before stepping up. That way "ROOT" gets looked up on the next iteration, and null is returned only when it also has no entry. The loop still ends only if the parent chain reaches "ROOT", and I leave that as it is. I also update the comment so it says root is checked last.

In the fetch path, a failed `aIntPkg` sets status 0, errcode and the message on `rw`, then falls through to building output parameters from a bad result. I throw an `IllegalStateException` that carries the errcode and strInfo, so callers see the failure instead of stale or empty data. Callers that relied on a quiet failure probably need a look. Separately, I make `dataCache` volatile, because the map reference is likely swapped by a refresh and read from other threads. Tests should cover three cases: a value that exists only under "ROOT" is found for a deep org like "SD.LP.03"; null comes back when "ROOT" has no value either; and a failed fetch throws.